The response field arrays in the generated GraphQL model classes are private to their companion objects, so nothing outside a class can read the field definitions that its invoke and marshaller rely on. That affects CompactMultipleNorbeDexFragment and its nested types, and the same pattern appears across many other fragments, queries, subscriptions and mutations. Code that needs to build or check responses against these definitions cannot get at them and would have to duplicate them. These arrays should be readable from outside their classes, while their contents and order stay exactly as they are.

Each companion object in CompactMultipleNorbeDexFragment holds a private array of ResponseField that its reader and marshaller index into. The fragment-wrapper types hold a single forFragment "__typename" entry, the outer typed wrappers hold two forString "__typename" entries, and the top-level companion holds __typename, participant, marketTags, fallbackEvent and requiresMarketHeader. The doc comment there states that the marshaller and invoke depend on those indexes. Because every one of these arrays is private, outside code cannot see the field lists at all.

The simplest fix is to drop the private modifier and keep each property's name and contents. In this file that makes the properties public by default. I considered adding getter functions or copying the arrays into a shared place, but either one brings in a new name to maintain or a second copy that could drift from the one invoke actually uses. Widening visibility keeps a single source of truth. The naming is not uniform across files: some use fields, others RESPONSE_FIELDS, FIELDS, responseFields or type-prefixed names. I keep each name as it is, because renaming would break anything that already refers to them. Only in AccountMenuQuery, which writes public out on its companion object, do I write public out on the array as well; the other files with public companion objects just drop private.

The arrays are still mutable, so callers could in principle reorder them. The comment already warns that reordering breaks parsing, and I leave that unchanged. The same edit is needed in every generated model that has private field arrays. A test should reach these arrays from outside the class and confirm that their entries and order are the ones the existing comments describe.